The websocket code passes its connection request around as a wrapper type, `HttpRequest`, even though the connect call only wants the underlying OkHttp request. The factory has to unwrap it with `request.request`. We want the websocket, its callback and the factory to use OkHttp's `Request` directly, so there is a single request type on this path.

Right now `RealWebSocket` keeps an `HttpRequest` in its `request` field and takes one in its constructor. `WebSocketCall` builds that value with `HttpRequest.Builder`, and later derives the connect request from `webSocket.request.newBuilder()`. `WebSocketFactory.newWebSocket` then pulls the inner `.request` out to hand to `ConnectCall`. The wrapper adds nothing on this path except the unwrap step. OkHttp's `Request` already has `Builder().url(...)` and `newBuilder()`, so I'm switching the field and constructor to `okhttp3.Request` and importing it.

The other places have to move in step. `WebSocketFactory.newWebSocket` takes a `Request` and passes it straight through. `RealWebSocketCallback`'s constructor changes its parameter type. `WebSocketCall` builds both requests with `Request.Builder`. I still need to check any other callers of these constructors.

A test should confirm that the URL and headers built in `WebSocketCall` reach `ConnectCall` unchanged.